The logging helper and shared constants use single-letter names like `AppLog.a`, so call sites in the category adapters and fragments don't say what severity or value they use. Call sites should use descriptive names for the log level and constants so the code is readable and maintainable.

In `NewestCatAdapter.onBindViewHolder` the two debug traces go through `AppLog.a`. That name says nothing about the log level, and the same opaque style shows up across the codebase, for example `AppLog.b`, `AppConstants.e` and `PrefsHelper.b`. The helper is being given descriptive method names: `debug` where `a` was used and `info` where `b` was used. So every call site has to move together, or the build breaks. Here that means switching both calls to `AppLog.debug` with the same tag and arguments. Logging output and binding behaviour should not change.

I'm leaving the selection logic alone. `selectedCategoryName.equals(...)` still requires a non-null name, and the existing comment keeps saying so. The tag "TAG*******" stays as it is. Nothing about behaviour needs a new test. The main check is that the project compiles with no leftover references to the old names. I still need to look through the other adapters and fragments for remaining `AppLog.a` or `AppLog.b` calls.